The JSON helper is still imported and called as `JsonUtils3` across the codebase. That includes the pk question screen's warning logs for empty or illegal accessories. Every caller should use the plain `JsonUtils` name, so the codebase has one consistently named JSON utility. The logged and sent JSON should stay the same.

Today this fragment imports `unnamed.JsonUtils3`. When a question has no accessories, it logs the question through `JsonUtils3.toJson`. It does the same for an accessory of an illegal type, alongside the toast. The need is purely one of naming: the helper is wanted under `JsonUtils`. Many other classes call it the same way, including the socket message encoders, `PagingResponse.writeJson`, `PreferenceUtils`, `PkWebSocketClient` and two view models, plus a Robolectric test. All of them have to move together, or the build breaks on a missing symbol.

I'm switching the import and each call site to `JsonUtils.toJson` and `JsonUtils.fromJson` with the same arguments. I'm not keeping a forwarding alias under the old name, because that would leave two names for one thing. The early return and the toasts stay as they are. Any remaining `JsonUtils3` references elsewhere still need a search. No new test is needed beyond compiling. Existing tests that round-trip JSON, such as the paging test, should keep passing with only their calls renamed.